The file helpers for reading and writing bytes and serialized objects leak a file handle whenever something goes wrong partway through. For example, a read of a corrupt or truncated file, or a write of an object that cannot be serialized, logs the error and returns null or false but leaves the underlying file stream open. In a long-running app these handles pile up and can keep files locked or exhaust descriptors. Every call should release its file handle, whether it succeeds or fails, and the methods' signatures, return values and logging should stay as they are.

Each of the four helpers (writeBytes, readBytes, writeObject, readObject) builds a File under context.getFilesDir(), opens a FileOutputStream or FileInputStream as a local inside the try block, and wraps it in a Data or Object stream. The success path probably closes the wrapper, which also closes the file stream. The single catch(Exception) only logs through HSaLog.exceptionError, and in readObject also sets the result to null. Because the file stream is declared inside the try, nothing can reach it from the catch, so any exception thrown after the file is opened leaves it open.

There are several concrete ways this happens. In readObject, the ObjectInputStream constructor reads the stream header and throws on a corrupt file, and readObject() can throw ClassNotFoundException or an invalid-class error. In readBytes, readFully throws if the file shrinks after the length check. In writeObject, writeObject throws NotSerializableException for an object that is not serializable. In writeBytes, the write itself can fail. In every one of these cases the method returns normally with null or false, so the caller never knows a descriptor is still held.

My fix is to move each file-stream declaration out of the try block, initialise it to null, and close it in a finally through a small private helper that takes a Closeable. The helper skips null and swallows any exception from close. I will close the raw file stream rather than the wrapper, since the wrapper may never have been built if its constructor threw. On the failure path there is nothing worth flushing anyway. Try-with-resources would be tidier, but whether it is available depends on the project's minimum Android level and language settings, which I would need to check. The explicit finally fits the existing structure and leaves the catch-all logging untouched.

A few edge cases need care. If the FileOutputStream or FileInputStream constructor itself throws, the variable is still null and the helper does nothing. In readBytes, when the file does not exist the stream is never opened, and the finally must tolerate that. On success the wrapper has probably already closed the file stream, and closing a FileInputStream or FileOutputStream a second time is a no-op, so the finally is harmless there. Exceptions from the cleanup close are swallowed deliberately, so they cannot replace the logged original error or change the value the try or catch already settled on.

Tests should check that the methods behave as before and that nothing stays held after a failure. Reading garbage bytes with readObject should return null. Passing a non-serializable object to writeObject should return false. After each failure, the same file should still be writable and deletable, and a normal write/read round trip of bytes and of an object should still return the original data. Descriptor leaks are hard to see directly under Robolectric, so repeating the failing read many times without errors is probably the most practical check.